The add-app dialog in AppFragment is still named as a rating dialog: its local variable is `rateDialog` and its cached field is `mRateDialog`, even though it collects an app name and shows a confirmation afterwards. The same misnaming runs through the reset-count dialogs in MainActivity and WebViewActivity, where `showRateDialog`/`getDialogRate` actually post reset events. Anyone reading these classes is misled about what each dialog does. The names should describe the dialog's real purpose, with no change at all to behaviour, layouts or what the user sees.

In AppFragment, showAddAppDialog calls getDialogAddApp, which inflates add_app_dialog into mContainerView only while the cached dialog field is null, builds the AlertDialog once, and calls setView on every call. The caller then wires btn_exit and btn_rate, shows the dialog, and requests focus on et_send. The logic is fine, but the dialog is held in `rateDialog` locally and `mRateDialog` as a field. The names are probably left over from a copied rating dialog. The method name getDialogAddApp is already right, so only the variable and the field are wrong.

I'll rename the local to `addAppDialog` and the field to `mAddAppDialog`, so they match the getter and the show method. I'm not pulling the dialog-building code into a shared helper, even though several classes repeat the same lazy-create pattern. That would touch several classes and go well past a naming fix. The field is private, so the rename stays inside this class. I still need to check that nothing in the fragment reads it through reflection or another path. I'll also leave mContainerView and et_send alone, because the ordering comments rely on getDialogAddApp running first and creating them.

The same fix belongs in the activities. In MainActivity, showRateDialog and getDialogRate become showResetDialog and getDialogReset, with the field renamed to `mResetDialog` and the Javadoc corrected from "rating" to "reset count". WebViewActivity already has its own `mAddAppDialog`. Its reset dialog gets the same treatment as MainActivity's. I'll also rename its vague `appName1` to `webAppName` and `getParams_2` to `getIntentParams`. The set_reset click cases in both activities need their calls updated. The rate_dialog layout stays as it is, since renaming resources reaches into XML and goes beyond this cleanup.

There is no behaviour to test beyond what already exists. A compile check confirms every reference was caught. A manual or instrumented run should still show that the add-app dialog opens, dismisses on btn_exit, and clears et_send and shows the OK dialog after a send. Opening it a second time must reuse the cached instance with the new listeners. The reset dialogs should still post their events before dismissing.